The expert search suggestion callback still extends `com.okhttplib.a.e_2` and receives `com.okhttplib.a_2`. Those names say nothing about what they are, so the callback is hard to read. It should use the descriptive okhttplib names, the callback base class and the HTTP info type, that the other callbacks are moving to, so the code stays consistent and understandable.

Right now `ExpertSearchSuggestionCallback` extends `com.okhttplib.a.e_2`. Its `onResponse` takes a `com.okhttplib.a_2`, calls `super.onResponse`, checks `isSuccessful()`, and only then reads `getData()`. The behavior is fine. The problem is that the supertype and parameter type have unclear names, and the same library types are being renamed to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo` across the other callbacks. I'll change this file the same way. I'll keep the fully qualified references the file already uses and won't switch to imports, so the edit stays minimal and the logic inside is untouched. The parameter keeps its name `httpRequestBuilder`.

Because `onResponse` carries `@Override`, the new signature must match `CallbackOk`'s method exactly, or compilation fails. I still need to confirm that `HttpInfo` exposes `isSuccessful()` and `getData()` as before. Any leftover reference to the old names elsewhere would break the build, so I'll search for them. A test should check that suggestions replace the list only when at least one key is returned.